Submitting a transfer should go through the same security-question check that P2P payments already use before the Transfer Confirmation screen appears. The transfers test should cover that path. It should include a wrong answer that brings up the "Your answers are not correct. Please try again." dialog, then a retry that succeeds, so we know a mistyped answer doesn't strand the user mid-transfer.

Right now the transfers test clicks btn_transfer, runs the started service and waits straight for "Transfer Confirmation". With transfers now expected to hand off to the MFA activity, the test has to catch that launch. So after the service runs it should call StandIn.awaitStarted on the transfers activity and start the MFA activity from that intent. It then waits for the car question, answers, and feeds the MFA result back through shadowOf(transfers).receiveResult. Only then is the confirmation check meaningful. The P2P test already drives MFA this way, setting both EditTexts and clicking btn_continue by hand. Rather than copy those three lines, I'm pulling them into a small StandIn helper that takes the two answers, and pointing the P2P test at it too.

The case I care about most is the retry. A first answer of "Honda" should bring up the incorrect-answers dialog. Pressing its negative button (Retry) should leave the same MFA activity usable for a second attempt. I answer "ford" in lowercase, which probably only passes if matching ignores case; that matching logic still needs a look. The test should pin down three things: the dialog text, that retry keeps the screen open, and that a correct answer finishes the activity and lets the transfer complete with "Scheduled for" and "Principal Only" shown.